The map trigger class uses field names that don't match what they hold. The contact-body id is called `priority`, the target group is `typeId`, the destroy flag is `flipped`, and so on. This makes the contact and activation logic misleading to read and easy to get wrong. The fields should be named after the trigger properties they carry.

In the contact listener, a trigger's `priority` field decides which body may fire it. A negative value fires for any body. A non-negative value fires only for the body with that id in `bodiesById`. Zero with no such entry fires for the `PlayerBall`. Nothing about that is a priority: it is the contact body id passed to the constructor. The other fields are just as confusing. The level loader stores `unclicktrigger` in `frameIndex`, `defaultclick` in `paused`, `speedMul` in `speed` and `destroy` in `flipped`. I'm renaming every field of the trigger except `reverse` after the map property it holds rather than only adding comments, because the comments already had to explain the mismatch.

The behaviour must not change. In the listener, the rename is a pure substitution of `contactBodyId` for `priority`, and the comparisons `>= 0` and `== 0` stay as they are. Every reader and writer must follow the rename: the loader, `resetTrigger`, `applyAction` and the event loop in the level screen. Any other use of the old names still needs a check. A test should confirm that body-bound, player-only and any-body triggers fire exactly as before.